Several doc comments in Converters begin with internal tracking tags such as "(REST-8)" and "(SMALL-9)". These tags mean nothing to someone reading the code and clutter the comments. Remove them and leave the explanatory text as it is.

In Converters, the Javadoc on SAVER opens with "(REST-8)" and the Javadoc on IDENTITY opens with "(SMALL-9)". Neither tag explains the field. The explanation comes after it: SAVER holds the restore step that turns the saved [offset, vertical] back into a ScrollBoundsState, and IDENTITY is autoSaver's identity restore step that NullableValueMapper uses. The same prefixes, along with READING-, TASKS- and FOCUS- forms, show up in comments across the project, so I am removing them everywhere in the same pass rather than leaving some behind.

I only delete the tag, with its parentheses or its colon, and the space after it. Where the tag opens the comment, the sentence that follows then starts the comment and keeps its letter case. I am not rewording the rest of the comment. No code changes, so nothing needs a behavioral test. The useful check is a project-wide search for the tag pattern to confirm that none remain, and a quick look that each edited comment still reads as a complete sentence.